The chunked upload sometimes moves to the next chunk or stops using a stale success/failure value. The upload callbacks mark a chunk done before they record whether it succeeded. The waiting worker then reads an outdated result. Each chunk's outcome must be settled before the worker acts on it.

Right now, in UploadObservable, both onReqSuccess and onReqFailed call bean.setUploadDown(true) as their first action. Only after that do they parse the reply and assign isUPloadSuccess. The worker thread waits for the done flag, then reads isUPloadSuccess to decide whether to advance. Because the flag flips before the result is written, the worker can wake and read the previous chunk's value. That can skip a failed chunk or abort after a good one.

The fix is ordering. In both callbacks, set isUPloadSuccess first, whether it comes from parsing "1", another number, or a parse exception. Set the done flag last. The flag field in RealUploadBean is becoming volatile. A volatile write after a plain write gives the worker's volatile read of the flag visibility of the result, so a lock is not needed here. The other upload paths get the same reordering, and their synchronized blocks go away. A test should make the callback report failure and check that the worker never advances on that chunk.